NumberFormatter offers several names for the same job: view counts go through formatViewCount or formatCount, and durations through formatDuration, even though each only forwards to another method. Adapters are inconsistent about which they call. I want one name per kind of formatting, with unchanged output.

In this list adapter, the view-count label is filled through NumberFormatter.formatViewCount and the duration label through formatDuration. In NumberFormatter, formatViewCount and formatCount both just return format(count), and formatDuration(int millis) just returns formatTime(millis). The wrappers add nothing: format already applies the US-locale grouped "%,d" pattern, and formatTime already renders milliseconds as mm:ss, or h:mm:ss from one hour on.

I am dropping the aliases rather than keeping them deprecated, because they invite the drift we already have. So every caller moves to format and formatTime directly. That covers this adapter, the related, playlist, history and simple adapters, both VideoListAdapter classes, and ChannelListAdapter's subscriber and video counts, whose comment mentions formatCount and needs updating too. I still need to search for any remaining callers, since other files change as well, and the build will fail on any I miss. The argument types should carry over, because the wrappers passed their parameter straight through. A test should pin that a count and a duration below and above one hour format exactly as before.